In couch mode, tapping cancel stops the queued next trailer, but leaving the couch screen does not. Switching to the movies section through the menu, for example, should also stop it. Otherwise a trailer can start after the user has already moved on to something else.

Today the cancel button hides the cancel layout, shows the start layout, and keeps the next trailer from starting. The test checks this by sleeping past the countdown, idling the main looper, and asserting that nextStarted() is null. The pending start is probably a delayed callback on the main looper that only the cancel handler clears. If the user navigates away with clickMenu to R.id.action_movies, nothing clears it, and the trailer fires later.

The fix should go in the couch fragment's teardown path, most likely onPause or onDestroyView, and should remove the same pending callback that cancel removes. That is better than tying it to each menu item, because it also covers other ways of leaving the screen. I still need to check that this does not break resuming couch mode when coming back from a trailer, since the test starts with startCouchModeAndComeBack. The test should run a second round: start couch mode, come back, open the movies menu, wait past the countdown, and assert that no next trailer was started.